Adding an availability slot accepts times it should refuse. A slot that overlaps an existing one by part of an hour, such as 07:30 AM–09:30 AM against 09:00 AM–01:00 PM, goes through, because the conflict check only looks at hours. An 11:00 PM–12:00 AM slot passes the two-hour minimum, and 01:00 PM–12:00 PM is not flagged as invalid. These bad slots need to be refused.

The conflict check in AvailabilityListAdapter compares only hours, using a mix of equal-hour and strict-between rules. For 07:30–09:30 against 09:00–13:00, fromHour is 7 and toHour is 9. None of the rules match, since 9 is not greater than 9, so the overlap slips through. I'm replacing the rules with the usual interval test in minutes of the day. Two slots conflict when each starts before the other ends, and a slot may start exactly when another ends. This handles partial hours and removes the special cases. The existing conflict test used 10:00 AM–12:00 PM, which even the old hour rules caught, so I'm changing it to 07:30 AM–09:30 AM, a pick that only the minute-based check rejects.

The length check works in 15-minute spinner positions, 48 per half day. A 12:00 AM end always adds 96. That is correct after an AM start, but after a PM start it makes 11:00 PM–12:00 AM look far longer than one hour. Midnight is 48 positions past the start of the PM half, so the increment has to depend on fromMeridiem. The PM-position-0 branch measures 48 minus the start position. That fits only an AM start ending at noon, so I'm limiting it to AM starts, and a PM start ending at noon should probably then be rejected as invalid. A new test pins down both cases. The first pick must give the two-hour toast, the second must give "Invalid time slots.", and the dialog has to stay open.